The view binding for the violation report screen implements Unbinder but has no way to release what it holds. Once the activity is destroyed, its fields and the click listeners on the back button, type row and submit button stay referenced. The binding needs proper teardown so the activity can be cleaned up.

Right now the class looks up ivBack, layoutType, imageList, tvSubmit, tvText, tvType and toolbar with ViewFinder.findRequiredViewAsType and assigns them to the target. It probably also keeps ivBackView, layoutTypeView and tvSubmitView with click listeners set on them. Nothing ever clears any of it. Because the listeners point back at the target, the activity stays reachable after it is destroyed. The unbind() method that Unbinder requires is the fix, and it belongs in this class so that callers holding the Unbinder can call it from onDestroy.

In unbind() I read this.target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of running into null views. Then I null the target reference, each bound field, and each stored view after detaching its click listener. A test should call unbind twice and expect the exception on the second call. It should also confirm that the fields end up null and the three views have no listener.